The auto-playing carousel misbehaves in several common situations. If it starts with no pages or a single page, auto-play stops for good and never starts when items arrive later. Setting a per-page interval table while there are no pages can crash with a division error. A touch that gets cancelled, for example when a parent takes over the scroll, leaves auto-play paused. Detaching and reattaching the view does not stop or restart its timer. Replacing the items does not refresh the pages shown. The carousel should recover from all of these.

Right now `getRealyMilliSecond` returns `intervalMs` only when `milliSeconds` is null. Otherwise it takes `getCurrentItem() % count`, so a per-page table with `count == 0` throws ArithmeticException. The handler's `handleMessage` does nothing unless `view.count > 1`. Messages 6 and 7 are the ones that keep the loop going, so with zero or one page they are dropped, nothing reposts them, and the loop dies. When items arrive later, nothing restarts it. I will make `getRealyMilliSecond` fall back to `intervalMs` when `count` is 0. In the handler, when there are one or fewer pages, I will repost 6 or 7 with that delay and leave the page alone. The loop then keeps ticking cheaply and starts paging once `count` grows. Restarting from wherever items get set would be the other option, but the idle repost covers every path that changes `count`.

In `dispatchTouchEvent`, ACTION_CANCEL currently just breaks. A cancelled gesture never reaches the resume path that a normal release probably takes. Calling `onVisibilityChanged(this, VISIBLE)` there reuses the existing resume logic, which I still need to check. `onAttachedToWindow` and `onDetachedFromWindow` only call super. I will have detach call `cancelScheduled()` so a detached view stops posting, and have attach call `scheduleNext(intervalMs)` when `autoPlaying` is set. I should confirm both helpers avoid double-posting.

The adapter does not override `getItemPosition`, so the default probably keeps stale pages after a data change. Returning POSITION_NONE forces the pages to be rebuilt.

Tests should cover these cases. A per-page table with zero items must not throw. A carousel that starts empty must begin paging once items are added. A cancelled touch must resume auto-play. A detach followed by reattach must leave exactly one scheduled tick.